getFrameCount in MediaMetadataUtils is meant to report how many frames a video has. Today it returns an unrelated metadata value (the EXIF length), or usually 0. Callers need the real frame count of the video at the given path.

Right now getFrameCount opens the video through MediaMetadataRetriever with the context and a Uri parsed from videoPath. It then parses the value stored under METADATA_KEY_EXIF_LENGTH. That key describes EXIF data, not frames. For most videos it is probably absent, so Long.parseLong gets null, throws, and the catch leaves frameCount at 0. The Javadoc ("读取 EXIF 数据长度") and the inline comment describe that wrong behaviour, so the name and the body disagree.

The fix is to read METADATA_KEY_VIDEO_FRAME_COUNT instead, and to update the Javadoc to "读取视频帧数" and the comment to say the frame count key. I keep the try/catch/finally and the default of 0 as they are, because 0 is still a sensible answer when the source cannot be opened or the key is missing. A test should check that a known clip returns its real frame count, and that a file without the key, or a bad path, still returns 0.